The methods on TicketApi are named fetchTicket and fetchTicketSummary. They actually start a WeChat prepay order and an Alipay prepay order. The names mislead anyone reading or calling the payment flow. Each method should be named for the payment it prepares, and callers should be updated to match.

TicketApi declares two methods that take a params map and a Subscriber. fetchTicket delivers ResultInfo<WechatPay>, and fetchTicketSummary delivers ResultInfo<HashMap<String, String>>. OrderApi2 implements both by calling the passenger API, and OrderPresenter2 and UserPresenter call them. The WechatPay payload shows that the first method is a WeChat prepay. The second is the Alipay counterpart, which returns a raw string map, most likely order info for the Alipay SDK. "Ticket" and "summary" describe neither one. I rename them prepayWxOrder and prepayAliOrder so the pair is clearly the two payment channels. I am not merging them behind a channel parameter, because the result types differ.

The signatures and behaviour stay the same; only the names change. I also update the javadoc comparison on the second method to point at the new name. Everything that refers to these methods has to move together: OrderApi2's overrides, the calls in OrderPresenter2 and UserPresenter, and the profileModel comment. This fits the similar renames in other interfaces. Compilation is the main check. A test could still confirm that each presenter path sends its params to the right prepay method.